The output panel in the GUI creates a new white Color object each time it shows a message, and it does this in two places. I want both places to use the standard shared white constant. The look stays the same, and the intent is clearer and matches elsewhere.

At two points in GUI, the code makes the output panel visible, clears it, sets its background, and then adds a JLabel with a message and an icon. Both points set the background with new Color(255, 255, 255). That gives plain white, but it builds a fresh Color object on every call and hides the intent behind a bare RGB triple. The second point sits nested deeper, after statusBar is removed from jPanel2, and it duplicates the same literal.

I plan to replace both with Color.white. The value is the same, so rendering does not change. I prefer Color.white over Color.WHITE only for consistency with what the rest of the file probably uses, which still needs a look. No other call sites in these paths need to change. A test can check that outputPanel.getBackground() equals Color.white after each message path runs.